The load balancer's server-load logic uses terse local names like `sload` and `l`. These make the two code paths hard to tell apart when reading or reviewing. The names should say what each value is, for readability, and behaviour must not change at all.

In the method that decides whether another executor may start, the average from `getAverageServerLoad()` lives in a local called `sload`. It is logged and compared against zero and `globalContext.getMaxServerLoad()`. In `checkServerLoad()`, the single reading from `getServerLoad()` is called `l`. It is checked for being negative, logged, and added to the `serverLoads` sliding window. The single letter `l` is easy to misread as the digit one. `sload` does not show that it is an average, while `l` is one raw reading. I'll rename them to `averageLoad` and `serverLoad`, in step with the descriptive renames going into the content-index code at the same time.

This is a purely local rename. Nothing else reads these variables, so no other code has to change. The comparisons, the negative-value early return, the log message text and the window handling all stay exactly as they are. No new test is needed. The existing load-balancer tests, if any, should still pass unchanged, and that confirms behaviour is the same.